Several result-screen fragments have misleading class names. The CCCD result page is called IdCardViewModel even though it is a fragment, and the URL, SMS and event pages have similarly confusing names. Each should carry a name that says it is a result fragment, so readers and tests aren't misled.

The CCCD result page is a BaseBindingFragment<FrgCccdBinding> that owns an IdCardLiveViewModel via Koin, yet its class is named IdCardViewModel. So the binding's setFragment and its mFragment field are typed with something that reads like a view model, and it sits right next to setViewModel, which takes the real IdCardLiveViewModel. I'm renaming the class to IdCardResultFragment rather than adding an alias or a wrapper, because the name itself is the whole problem. The same treatment goes to ResultUrlViewModel, ScanModeItem and ResultPresenter.

In this binding the setFragment override and the variableId 10 cast in setVariable must switch types along with the FrgCccdBinding abstract declaration. Otherwise the override no longer matches, and a stale cast would fail to compile because the old class name is gone. Id 17 stays mapped to setViewModel. The layout's data variable type probably needs updating too, so I still need to check that. ResultPagerAdapter's -1 branch and the ResultSheetTest cases must reference the new class, which pins down that the CCCD payload still opens this fragment with its fields and map action.